EnvironmentInfoMapFunction, the function reference that maps EnvironmentInfoResponse to EnvironmentInfoModel through SettingsConverter.map, can only be built from inside its own package. It needs to be constructible from other packages and to share the FunctionReferenceImpl base that the other mapper references now use.

Right now EnvironmentInfoMapFunction is package-private, and so is its constructor. It extends kotlin.jvm.internal.FunctionReferenceImpl and binds arity 1, the receiver, SettingsConverter.class and the "map" name and signature. Any code outside its package that wants this mapper cannot create it. Sibling references such as DocumentResponseMapper, IndicatorCheckMapperFunction and BackPressedFunction are being moved to Sv.FunctionReferenceImpl and made public with public constructors. This class should follow the same pattern so the whole family is consistent.

I'll switch the import to Sv.FunctionReferenceImpl and make both the class and its constructor public. The super(...) arguments stay exactly as they are, so the reference metadata does not change. The invoke body is outside these lines, and I assume it casts the receiver to SettingsConverter. It probably does, but I still need to check that Sv.FunctionReferenceImpl exposes `receiver` and accepts the same six-argument constructor. A test should build the function from another package with a SettingsConverter and confirm that invoke returns that converter's map result.